The video play screen has no test for the member interactions on a loaded video. The path where a signed-in member likes the video, stars it, opens the share dialog and opens the emoticon panel is unchecked. Regressions there would go unnoticed, such as a wrong request parameter, the like count not updating, the like control staying disabled, or the emoticon panel being empty. A test covering this whole flow is wanted.

The existing VideoPlayActivityTest already launches VideoPlayActivity from a card payload and checks that an unknown video id (404) finishes the activity. None of its tests exercise the interaction controls. I am writing one scenario that signs in member "8" and opens video 301. It waits until praise_count_tv shows "9", which is probably the count the test backend returns for that video. Then it clicks praise_count_ib and asserts that the request to /fcvideo/Videolike/addLike carries video_id 301. The count should reach "10", and the checkbox must be enabled again afterwards, which guards against the button locking after a like.

Next it clicks cb_star and asserts that /fcvideo/Videostar/addStar is sent with member_id 8 and that the box ends up checked. Clicking share_ib should leave a dialog showing, which I check through Robolectric's ShadowDialog. Last, clicking cb_emoticons and idling briefly must leave ckb_face_container holding at least one child, and that first child must be visible. The network waits use waitUntil instead of fixed sleeps because the network responses arrive asynchronously. The only file touched alongside this one drops an unused LiveDetailsRes import.